In the pipe calculator, the local variable that collects the HTML result text for the history record is named `inputCalculationCal`, even though it holds the output (weight, total weight, price, or length lines) and is passed to `setCalcOutput`. That is misleading next to `inputValues`, which really is the input. The angle, sheet and channel calculators use equally confusing names, some of them swapped. The history-building code should use names that say plainly which string is the stored input and which is the stored output. Nothing the user sees or the app stores should change.

In the pipe calculator's history-building method, a fresh `CalcHistory` is created with type "PIPE", and two strings are built up. `inputValues` collects the entered values and goes to `setCalcInput`. `inputCalculationCal` is filled in four branches and goes to `setCalcOutput`. Two branches set it to the weight, total weight and total price in HTML, with the units kg or lb. The other two set it to the length and total length, in meters or feet. So the second variable's name says "input" while it holds output. Anyone reading the method has to trace it to the setter to learn what it is.

The fix is a pure rename of that local, to `outputValues`, which pairs with the existing `inputValues`. It needs changing at its declaration, in the four branch assignments, and at the `setCalcOutput` call. I am keeping `inputValues` as it is, because it already reads correctly. Renaming both to bare `input`/`output`, as the channel and sheet calculators are getting, would mean touching more lines here for no gain in clarity. Those activities had names like `str1`/`str2`, or `formatedOutput`/`formatedInput` with the meanings swapped. Pipe only needs the one misnamed variable fixed. A larger refactor that pulls the repeated HTML format into a shared helper is tempting, since the same markup appears in every activity. But that would change structure, not just names, so it belongs in a separate piece of work.

The edge cases are the things that must not move. The string contents stay byte-for-byte the same. That includes the odd `</br>` tags and the raw pieces field echoed into the text, which can be blank. Which branch assigns the string is untouched, and the empty-string default still applies if no branch runs. The variable is local to the method, so nothing outside it can refer to it. The only risk is a missed occurrence, which the compiler would flag as an undefined symbol. Before finishing, I should still search the file for the old name.

The same clarifying pass goes through the angle, sheet and channel activities, and probably others, so the naming reads the same across calculators. In each one, the string passed to `setCalcOutput` should be the one called output, and the one passed to `setCalcInput` should be called input. Channel's comments that explain the swap need updating to the new names, which says they are no longer surprising.

A test should pin down that behaviour is unchanged. After a pipe calculation in each of the four modes (weight, length, metric, imperial), the `CalcHistory` should hold exactly the input summary from `getCalcInput` and the HTML result from `getCalcOutput`. Those strings should match what was produced before. The most direct check is that `getCalcOutput` holds the weight or length HTML, not the input summary, since a swap is the easy mistake to make during a rename like this.